Code in `ResponseBytes` fails with an array index exception whenever one of its character arrays is empty, as they currently are. This blocks anything that reaches that code before a response can be handled. The arrays should be processed without error even when empty, and non-empty input should behave exactly as it does today.

In `ResponseBytes`, three blocks each build a char array from an empty string literal (`chars`, `chars2`, `chars3`). Each then runs a do-while loop that XORs every element with a key chosen by the index modulo 5 and increments the index. A do-while body always runs once before its condition is checked. With an empty array, the first pass reads and writes element 0 of a zero-length array and throws. The loop's closing condition probably compares the index to the array length, so later passes are fine. Only the unconditional first pass is the problem.

The smallest fix is to guard each loop with the same bound check, `index < chars.length` (and the matching ones for `chars2` and `chars3`), before entering the do. This leaves non-empty behaviour unchanged. I could rewrite the loops as plain while or for loops, but that would restructure three blocks for no gain. The guard is enough and keeps each loop body as it is.

All three blocks need the same guard. I still need to check other files for the same pattern. A test should confirm that the code containing these blocks runs without throwing when the arrays are empty.